The WAMP client decodes replies from the Spotify app through an older JSON codec package and a separate request-id package. Reply decoding should use the app's Gson-backed codec and the client's own request ids, so every part of the client shares one message model.

Right now EmptyRequest casts callback.codec to JsonCodec and callback.payload to JsonValue, then calls fromJson with the target type. Any RuntimeException becomes a ParseException, which ends in fail. The shared BillingCallback now carries two untyped fields, primary and secondary. For a single element, primary holds the decoder and secondary holds the value, so the old field names and types no longer fit. I will cast primary to the new decoder, cast secondary to its value, and call decode(value, type). That method is just gson.fromJson on the element's JsonElement.

Unlike toJson, decode does not wrap Gson's runtime exceptions itself. So the existing catch that rewraps RuntimeException as ParseException still matters, and I keep it. The RequestId import moves to app.wamp.ids. WampClientImpl and PendingValue need the same import changes, and probably other users of the old packages do too. A test should check two things. A well-formed element decodes to the requested type. A mismatched element, for example a string where an int is expected, ends in fail through ParseException and does not propagate.